The reusable checkbox component used on the nick visibility options screen is changing its callback parameter. The ranking, map and search checkboxes must still compile against it, and toggling any of them must still re-check the state of the "all" button.

Right now CheckboxArea renders three checkboxes: ranking, map and search. Each passes onCheckedChange to its own setter on NickVisibilityOptionsViewModel, and passes a second lambda by the name onConditionChanged that calls checkAllButtonStatus. The shared checkbox composable's signature is changing elsewhere, probably by renaming that parameter. Once it does, these named arguments stop compiling. I plan to pass the lambda by position instead, so these call sites no longer depend on the parameter's name. Renaming the argument at each call site would also work, but it would break again on the next rename.

There is an edge case. Kotlin only accepts a positional argument after named ones when every argument sits in its declared position. I need to confirm that the callback comes directly after onCheckedChange in the new signature, and that the earlier arguments match too. I keep the lambda inside the parentheses rather than moving it out as a trailing lambda, because it may not be the last parameter. A test should check that toggling each of the three checkboxes both updates its own flag and triggers checkAllButtonStatus.